The search-result and risk adapters fill their TextViews through several different AppInfoUtils helpers: setSafeText, setHighlightText, setTextOrDefault and bindText. The tax-violation adapter uses setSafeText, so its fields do not get the keyword emphasis that other result lists show. All these list fields should go through one consistent text-setting path, so that matched search terms look the same in every list.

In the tax-violation adapter, every field goes through AppInfoUtils.setSafeText: taxpayer, case nature, illegal facts, punishment info, tax authority and publish date. Sibling adapters use setHighlightText, setTextOrDefault or bindText for the same kind of field. The tax arrears adapter also passes a companyId as a third argument. So how a field looks probably depends on which adapter wrote it, not on what the field is. I'm routing all of these through one helper, setEmphasizedText, instead of picking one of the existing helpers, since none of them appears to already cover the overloads every caller needs. That helper still needs to exist in AppInfoUtils with a two-argument form and a three-argument form with the id. Its null and empty handling also needs checking against what setSafeText and setTextOrDefault did before.

The important constraint is data.tempName. It reads sCompanyNameTv.text after the setter runs, so the assignment must stay right after the call, and the comment must name the new helper. The other adapters change in the same way. A test should confirm that tempName equals the displayed plain text and that null fields render the same as before.